The VOD actions adapter does not build: its onCreateViewHolder is marked @Override but takes a RecyclerView parent, so it probably overrides nothing from the adapter base. The featured, hotel and services adapters share the fault. The VOD row should build and create its cells again.

Today VodsActionsAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. AbstractActionAdapter probably extends RecyclerView.Adapter, whose abstract method takes a ViewGroup. If so, the @Override fails to compile and the adapter never supplies the required method. The fix is to take a ViewGroup and import android.view.ViewGroup. The body only calls parent.getContext() to get a LayoutInflater, so nothing inside needs a RecyclerView. Casting parent back to RecyclerView would be wrong, because the base class does not promise that type. The featured, hotel and services adapters get the same signature fix.

In the full-header block, the click listener on f.itemView changes from VodFullHeaderCellViewHolder.ShowInfoBoxOnClick to a class named VodFullHeaderCellViewHolder$1. That name is unclear, and I still need to check that it resolves and still opens the info box. A test should inflate each view type through the new signature and confirm that clicking the header shows the info box.